Navigation in ChangePrivacyPasswordActivity goes through a router class imported from app.route.base.core.launcher. Other modules go through ARouter, or are being moved to it. This split means two routing stacks that may not share route registration. The activity should navigate through ARouter like the rest of the app, so its routes resolve the same way.

This activity calls Router.getInstance().build(...) in two places. One opens "/my/BindingNewPhone" when verifyMode matches changePhoneMode. The other opens "/user/smsCode" with actionType, mobNum and countTime extras. Other files in the same effort import routers from differing packages, such as com.route.android.core.launcher and app.router.core.api.launcher, and some call the odd-looking j()/d() form. All of them are being moved to com.alibaba.android.arouter.launcher.ARouter with getInstance().build(). The cause is scattered, inconsistent router imports rather than a logic bug.

The call shape here already matches ARouter's getInstance/build/withString/withLong/navigation. So I only swap the import and the class name. Paths, extras and the finish() after the phone-binding jump stay as they are. I should check that the target pages are registered under these exact paths with ARouter, and that ARouter is initialised before this activity runs. A test should confirm that each branch reaches the right path and carries the same extras, including countTime as a long.